Two problems show up in the settings and share flows. First, after the language is switched to Tamil in the month settings dialog, the redrawn dialog still shows some of its labels in the old language, such as the switch for showing device calendar events. The whole dialog should appear in the language just chosen, and so should the main screen that follows, including the weekday headers. Second, the share text points to a hard-coded placeholder store listing instead of the app's real one. It should link to the actual installed package.

When the user picks Tamil in MonthSettingsDialog, the dialog is rebuilt. Its show() method creates a fresh Dialog and inflates settings_dialog, but nothing reapplies the stored language to the activity first. Any string resolved during that inflation can therefore still come from the old locale. The fix I prefer is to call AppUtils.applyLanguage with the stored "language" value at the very top of show(), before the Dialog is built. Every redraw then picks up the current setting. Patching individual labels after inflation would miss any label added later. Applying the language once in show() covers all of them, and a first open with no language change just reapplies whatever is stored.

ShareClickListener appends a fixed "details?id=com.example.srilankacalendar" to the share text. That is clearly a placeholder. Building the link from activity.getPackageName() gives the real listing and keeps it correct if the application id changes. The share_text resource and the chooser stay the same.

For tests: after switching to Tamil, the redrawn dialog should still have rbTamil checked, and switchSync should read "சாதன நாட்காட்டி நிகழ்வுகளைக் காட்டு". Starting MainActivity afterwards should show the Tamil month and year title and "திங்" in tv_mon, which proves the weekday headers change too. The share test should stop merely checking for "details?id=". It should assert that the text ends with "details?id=com.brivoza.srilankacalendar", which is probably the test build's package name, so the placeholder can't slip back in.